PicActivity checks storage permission with a hand-typed permission string and gates the FileProvider share path on a bare SDK number. Both are easy to mistype and hard to read. The permission and version checks should use the platform's named constants, with behavior unchanged.

In verifyStoragePermissions I pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. The share method decides between a FileProvider content URI and the older path by testing Build.VERSION.SDK_INT >= 24. Both work today. The problem is that a typo in the string would compile fine and just quietly report the permission as not granted, and a reader has to remember that 24 means Nougat. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value, and Build.VERSION_CODES.N is 24, so swapping them in keeps behavior exactly the same and lets the compiler and lint catch mistakes.

I'll need the android.Manifest import, and I should make sure it isn't confused with the app's own Manifest class. PERMISSIONS_STORAGE, which feeds requestPermissions, is declared elsewhere in the file, so I should check whether it also uses literal strings and convert it the same way. There's no new logic here, so the existing permission and share behavior on devices on either side of N is what to confirm.